Every wizard test for the clinical New menu (the new-menu jobs, analysis datasets, study-from-define import, the import jobs and probably others) repeats the same scaffolding. Each one starts a host window over a fresh sample repository, runs and stops a message-box answerer, and closes the window afterwards. Each also carries its own small helpers for selecting a folder in the tree and looking up or counting stored objects. These copies have already drifted apart, for example in which sample objects a lookup skips. I want that shared setup and its helpers to live in one place, so each test holds only its jobs.

Right now NewMenuJobsTest owns a Workspace, an InMemoryInformationService loaded with fromSampleRepository, and an OptionPaneTimer. Its @Before starts the host window and the answerer, and its @After stops both. At the bottom sit private select, stored, count and names. These delegate to HostWindow.select and to NewMenu.stored, count and names, passing an empty exclusion list called NONE. AnalysisDatasetJobsTest and ImportJobsTest have almost the same code, but they exclude the sample ids taken with NewMenu.ids, and AnalysisDatasetJobsTest calls its counter made rather than count.

I plan to have each test extend HostWindow and call super(true) in its constructor, and to drop the fields, lifecycle methods and helpers. The tests then use the inherited ws, repo, answerer, select, stored, count and names. I prefer this to a shared helper object or a JUnit rule. The call sites already say select(...), stored(...) and ws, and through inheritance they stay exactly as written. The field initializer messages = answerer.messages still runs in each subclass. Field initializers run after the super constructor, so the base has to create answerer in its constructor or field initializer, not in a @Before.

Several points need care. NewMenuJobsTest used to look up stored objects without excluding any sample ids. If the base class excludes them, a job that makes something with the same type and name as a sample object will change what stored and count return. I should check each count assertion against the sample repository. Per-test tests like ImportStudyWizardTest that set the chooser file keep their own @Before, which now runs after the base has started the answerer. It probably still works if the file is read only when a dialog appears, but I need to confirm that. The made call sites become count. The suites must still pass unchanged, and the windows must still be closed between tests.